Two info-screen labels for the Lil Thornwick Goblin are written with needlessly escaped apostrophes ("wouldn\'t", "here\'s") in their Java string literals. The strings should be written plainly with ordinary apostrophes so they read cleanly in source, while the on-screen text stays exactly the same.

In m_7027_ the screen draws several fixed labels through f_96547_.m_92883_, each with its own coordinates and color. Two of them, "- Because a mod wouldn\'t be" and "- Anyways, here\'s the recipe:", escape the single quote. Inside a Java double-quoted string a single quote needs no escape. The backslash is legal, and the compiled string is the same either way, so this is purely source noise and the rendered text does not change.

I only remove the two backslashes. I keep the coordinates (72, 33 and 18, 114), the color -12829636, and the order of the other calls as they are, so the layout cannot shift. I am not moving the strings into translation keys here. That would be a bigger change than a cleanup calls for. Nothing else needs to change. There is no useful test beyond checking that the screen shows the same two lines with a normal apostrophe.